The sort-order preference dialog in the launcher settings looks up its title and item list by raw numeric resource IDs. Those break silently whenever resources are regenerated. The dialog should use named references from the app's R class, so it keeps showing the right strings and stays readable.

Today SortChoiceListener.onPreferenceClick builds an AlertDialog on the Settings activity. It pulls a string array with getStringArray(2131165191) and a title with getString(2131427499). These literals only match the current generated R values. If resources are added or reordered, the IDs shift, and the dialog can show the wrong text or crash on a missing resource. The fix is to replace them with R.array.settings_layout_item and R.string.icon_sort_title. That needs an import of mobi.ralvoto.launcher.for21.R, because the listener sits in cn.belrotor.launcher2 and the generated R lives in the app's package. The same treatment is going into the other settings listeners, so this stays consistent.

I still need to check that those two names resolve to the same IDs the literals held. The array's name doesn't obviously say "sort", so I should confirm it holds the sort options SortOrderClickListener expects by index. A simple check is to open the preference and verify the title and the item order.